Two GUI tests carry their own private copies of logic that the shared test support class nearly provides already. The data test has its own depth-first search for a tree node by its text, because the shared helper only selects a node and fails when it is missing. The add-datasets test drives the file chooser by hand because the shared helper takes only a single file. Tests should be able to look up a tree node that may be absent, and to pick several files in the chooser, using the shared support.

Right now `selectNode` walks the tree's root with `depthFirstEnumeration` on the EDT. It compares each node's user object, via `String.valueOf`, against the text, and it expands the parent path and selects the first match in the same place. If nothing matches it throws an AssertionError. That ties the search to selection and to failure, so a test that only wants the node, or wants to assert that a node is absent, cannot reuse it. The data test's private `node` method copies the whole enumeration loop and returns null when nothing is found. The same goes for `chooseFile(File)`. It calls `setSelectedFile`, so the multi-select import test copies the dialog lookup and calls `setSelectedFiles` itself.

I'll pull the search out into a public `node(JTree, String)` that runs on the EDT and returns the first match or null. `selectNode` then calls it, throws the same "no node" error on null, and does the expand-and-select in a second `onEdt` call. Doing the work in two EDT hops is fine for a test helper, and the node reference stays valid between them. For the chooser I'll make the parameter a varargs `File...`. Existing single-file callers still compile unchanged. With exactly one file I keep `setSelectedFile`, because a chooser that is not in multi-selection mode may not honour `setSelectedFiles`. With more than one I call `setSelectedFiles`. Passing no files at all would go to `setSelectedFiles` with an empty array, and no caller should do that.

The two tests then lose their copies: the data test's `node` delegates to `GuiTestSupport.node(tree(), text)`, and the import test calls `chooseFile(a, b)`. That frees up the `Enumeration`, `JFileChooser`, `JButton`, `JInternalFrame` and `JPasswordField` imports they carry. The existing assertions, two rows in the table and the directory path in column 2, already check that the multi-file pick still works.